The language-list tests read the rows of the IME's selected-language list only after forcing a hand-made measure and layout at a fixed 320-pixel width. That sizing doesn't match how the keyboard's input view is actually shown, so the rows the tests see may not be the rows a user sees. The tests should read the list as it appears once the input view's window has laid it out.

Right now `rows(ImeHarness)` grabs `h.ime.inputView` and calls `measure` itself, with an exact 320 width and an unspecified height. It then calls `layout` at the measured height and reads the text of each child of `lvSelectedLanguage` as a `TextView`. This layout is made up by the test. It bypasses whatever window the harness attaches the input view to. It also fixes a width the real IME never asked for, so the ListView's visible child count depends on that guess and not on the view hierarchy. Since the input view probably already lives in a window under Robolectric, I'd rather let the framework's own traversal run. Idling the main looper with `shadowOf(getMainLooper()).idle()` flushes the pending layout pass. That is less invasive than choosing better measure specs, which would still be a guess.

With this change, the `View` import and the `MeasureSpec` static imports are no longer needed. `getMainLooper` and `shadowOf` get imported instead. I still need to check that the harness really attaches the input view to a window. If it doesn't, idling lays nothing out and the ListView has zero children. A test should show the row names match the selected languages in order.